When a text field asks for numeric or phone input, the IME's own keyboard view still lays out the ordinary keyboard rather than a number pad. The layout should follow the editor's request for a numeric pad, just as it already follows the plane, shift state and return key. That way, number-entry fields get the right keys without manual switching.

Right now updateKeyboardHeight builds its Request from the current plane ("numbers" gives 1, "symbols" gives 2, anything else 0), the input mode, and the enter-key action taken from currentEditorInfo. The slot after the input mode is hard-coded to 0, so the number-pad choice never depends on the editor. I'm replacing that 0 with the numericPad value that m5_2.a derives from currentEditorInfo. The editor info is already being read for the return key, so this seems the natural place, and it avoids adding a separate code path that swaps layouts after the build. I also need to update the doc comment to say the layout depends on the number pad as well.

Because the Request now carries the pad value, the early return still works as a cache. If an editor that wants a pad and one that doesn't otherwise produce identical requests, they now compare unequal and the keys get rebuilt. I still need to check that m5_2.a copes with a null currentEditorInfo, and that buildLayoutRequest and whatever reads its result handle nonzero pad values. A test should pin down two things. A numeric or phone EditorInfo should yield the matching pad in the request. Switching between a numeric field and a text field should trigger a rebuild instead of hitting the cached request.